The fragment classes in this package annotate their code with an assortment of in-house annotations that do the same job. Nullability uses a `NullableAnnotation` type, and minimum API level uses `MinApi`, `RequiresSdk` or `RequiresApiLevel`, depending on the file. Lint and the IDE do not understand these, so a `Bundle` parameter that can be null and an event handler gated on JELLY_BEAN_MR1 go unchecked. The fragments should use the standard AndroidX annotations, so the tooling reads them and every file looks the same. `PersonalFragment3` should also use the plain `KvStore` string writer.

Right now `PersonalFragment3` imports `unnamed.NullableAnnotation` to mark the `savedInstanceState` parameter of `onCreate` and `onViewCreated`. It imports `unnamed.MinApi` to mark three `onEventBus` handlers, for `FaceAuthOkEvent`, `PriceSwitchEvent` and `LiveToMainTabEvent`, as needing JELLY_BEAN_MR1. Its sibling fragments do the same thing with differently named types: `RequiresSdk` in `PersonalFragmentForhuliao` and `RequiresApiLevel` in `MainFragmentforhuliao` and `MainFragmentK1`. That spread alone tells me these are not a real contract. They are local markers, and Android lint almost certainly ignores them. The nullability and API-level hints do nothing.

The fix is to import `androidx.annotation.Nullable` and `androidx.annotation.RequiresApi` and swap them in one for one. The argument shape `api = Build.VERSION_CODES.JELLY_BEAN_MR1` already matches what `RequiresApi` accepts, so the handler annotations change only by name. I could also make one of the in-house annotations canonical and point everything at it. That keeps the tooling blind and keeps the confusion, so AndroidX is the better choice.

In `PersonalFragment3` the same pass touches the `helps_url` write. It currently calls `KvStore.putString2`. The other personal fragment is moving to `putString` for the same key, so I'll do the same here. The guard stays as it is: the value is stored only when `persolnalBean.helps_url` is non-empty, so an empty value still leaves the earlier setting alone. I still need to confirm that `putString` on `KvStore` stores under the same key the way `putString2` did, because readers of `helps_url` elsewhere depend on that. In `PersonalFragmentForhuliao` the cache read moves to `getStringWithDefault`. That one is not in this file, but it suggests `KvStore`'s method names are being tidied across the project.

There are a few edge cases. The handlers still contain their own runtime checks, such as `Build.VERSION.SDK_INT >= JELLY_BEAN_MR2` before `isDetached()`/`isHidden()` or `isDestroyed()`, and those stay unchanged. Switching to `RequiresApi` may make lint flag places that call these handlers directly without a guard. The event bus calls them by reflection, so probably no such call sites exist, but it's worth a lint run. `@Nullable` on overridden lifecycle methods matches the framework's own signatures, so no override-mismatch warnings should appear.

Beyond this file, the three sibling fragments get the same swap, and the project needs the AndroidX annotation dependency on the classpath, which it probably already has through other AndroidX libraries. Once nothing imports `NullableAnnotation`, `MinApi`, `RequiresSdk` or `RequiresApiLevel`, those types could be deleted. I'll search for remaining imports before touching them.

Behaviour should not change, since annotations don't affect runtime here. The build must compile with the unused imports gone, and lint should now see the annotations. For tests, I'd pin the `helps_url` contract: a non-empty value is written through `KvStore` to the system-setting store under "helps_url", and an empty value leaves the prior stored value intact. I'd also check that the event handlers are still registered and dispatched once the annotation change is in place.